DetectedPakAsset validates its constructor arguments and compares fields in equals through a helper class, ge1, whose name says nothing about its purpose. Sibling classes in app.ui use their own helpers for the same checks, such as Checks and Preconditions. The class should use the standard Kotlin runtime null-check and equality helpers, matching the rest of the package, so its intent is obvious and behaviour stays the same.

Right now the DetectedPakAsset constructor calls ge1.checkParameter on kind, uassetPath and tableName, and leaves uexpPath unchecked. equals compares kind by reference and the three string fields through ge1.areEqual. The name ge1 is unclear and hides what these calls do. Other classes in the package route the same checks through Checks or Preconditions. Replacing all of them with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, gives the package one vocabulary that readers recognise. I prefer that over renaming ge1, because the runtime class already exists and is what the neighbouring classes are moving to.

The semantics must not drift. uexpPath has to stay nullable, with no new check. Intrinsics.areEqual is null-safe, so a null uexpPath on both sides still counts as equal. The parameter name strings passed to the checks stay the same. The kind comparison stays as it is. I still need to check whether anything else references ge1 before deciding if that class can go. A test should cover two things: a null kind, uassetPath or tableName is rejected, and two instances with equal fields are equal, including when uexpPath is null on both sides.